The connectivity-change handling in NetworkReceiver compares the network type against a bare literal 1, so a reader cannot tell that it means Wi-Fi without looking it up. The check should say plainly that it detects a connected Wi-Fi network, with behaviour unchanged.

When a CONNECTIVITY_CHANGE broadcast arrives, NetworkReceiver stores the "networkInfo" and "otherNetwork" extras on the monitor. If networkInfo's type is 1 and it is connected, it sets monitor.networkType to 3. The 1 is Android's Wi-Fi network type. ConnectivityManager already names that value, so I import ConnectivityManager and compare against TYPE_WIFI. Behaviour stays identical. This matches the cleanup in the neighbouring code, which is replacing bare literals with Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Environment.MEDIA_MOUNTED.

The 3 assigned to networkType is the app's own code, not a framework constant. I leave it as is, since replacing it would mean finding every reader of networkType, which still needs a look. The extra keys are literal strings that also have ConnectivityManager names. The path also dereferences networkInfo without a null check, so a missing extra would still crash. Both are worth a later look, but neither is part of this cleanup. A test should send a connected Wi-Fi NetworkInfo and assert that networkType becomes 3, and check that a connected mobile network does not trigger that branch.